Environment values that pass validation can still be applied wrongly. Validation trims each value before checking it, but when the settings are applied only the numeric keys are trimmed. A boolean setting such as the log, persistence, immersive mode or notch screen flag given as " true" passes validation and is then read as false. A store type with stray spaces or different capitalisation is stored exactly as written. Values that validation accepts should be applied as they were validated. The shared environment instance should also be published correctly when several threads reach it.

Right now the validation loop reads each entry with environment.get(key).trim() and checks that trimmed copy. The comment there says the apply step reads the map again and trims only the numeric keys. The apply code matches that comment. The boolean keys REFUND_CONTACT_URL_SSO_ENABLED, ENABLE_LOG, ENABLE_MAP_LOG, ENABLE_SDK_MAP_CUSTOM_LOG, IS_PERSISTENT, IMMERSIVE_MODE_ENABLED and NOTCH_SCREEN go straight into Boolean.parseBoolean or Boolean.valueOf without trimming. STORE_TYPE is assigned as it is.

That gap is the bug. Both Boolean.parseBoolean and Boolean.valueOf(String) ignore case but not whitespace, so " true" or "true\n" gives false. Validation, which works on the trimmed string, lets these values through. The setting then quietly flips, and the caller never gets an error. With STORE_TYPE, mStoreType keeps any padding and the caller's casing. Code that compares it to a fixed store name probably expects an exact match. It needs a look, but I expect the constants it is compared against are lowercase.

One option is to have the validation loop write the trimmed values back into the map. That would mean mutating a map the caller passed in, and it would change every key at once, including ones I don't mean to touch here. It is clearer to trim right where each boolean key and the store type are applied, the same way the numeric keys are already handled. The apply block then shows what each value becomes. For STORE_TYPE I also lowercase after trimming, so "OneStore" and "onestore" both end up as one stored form. I still need to check that every reader of mStoreType compares against lowercase values. Because the comment describes exactly which keys the apply step trims, it has to be reworded to match the new set: numeric, store type and boolean keys, but not the test payment ones.

Each apply block is guarded by containsKey, so a key whose value is null would already break on trim() during validation. These new trim() calls don't add a new failure mode, provided validation runs first. A value that is only whitespace trims to an empty string and parses as false, and validation probably rejects it before that point anyway. Values that are already clean give the same result as before.

Separately, mInstance is a static field that is assigned lazily, probably inside a synchronized getInstance that checks twice. Without volatile, a second thread can see a non-null reference before the constructor's writes are visible. Marking it volatile fixes how the instance is published and changes nothing for callers. I will read the accessor again to make sure it is in fact the double-checked form, where volatile is what it needs.

Tests should feed padded boolean values such as " true " and "TRUE\t" for each boolean key and check that each flag ends up true. They should also pass " false " and check that it ends up false. For STORE_TYPE, a padded mixed-case value should produce the trimmed lowercase string. A regression case should check that clean values behave as before. Another should check that the numeric keys still parse with surrounding spaces, and that the test payment keys still apply without trimming.